ImageFrameBinding refers to the data binding library through unclear short names (a `j_2` includes type, an `f_2` binding component, and a bare `f()` call after invalidating). These do not match the androidx.databinding API the class is built against. The class should use the library's real types and methods so it compiles and reads like the sibling binding classes, with unchanged binding behavior.

Today the class declares `sIncludes` as `ViewDataBinding.j_2` (always null). Both constructors take an `androidx.databinding.f_2` component, and the public one passes it to `mapBindings` with 2 slots. The method that resets `dirtyFlags` to 0x1L then calls `f()`. Those names probably do not resolve against the library. So I will use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. I could add local aliases or wrapper types with the odd names, but that only hides the mismatch. The sibling bindings (SettingsTitleBinding, CardButtonBinding, LoginBinding2) are getting the same fix, along with `ObservableField`, `notifyPropertyChanged` and `TextViewBindingAdapter.OnTextChanged`. This class should follow the same naming.

Nothing else about the behavior should move. The slot count stays 2. `super` still gets 0 observed-field slots and the `ImageView` at `bindings[1]`. `frameLayout` still comes from `bindings[0]`, and the invalidate flag stays 0x1L. The superclass `ItemMeLandingCampaignSkeletonBinding` probably has to accept a `DataBindingComponent` in its constructor, which still needs a look. Other generated bindings may use the same short names too. A test should inflate the layout and check that both views get bound, and that invalidating schedules a rebind that runs `executeBindings`.